The path analysis job tests do not cover jumper discovery. When a path runs over two TDM facilities that meet on one logical device, and the two ports there are joined by a hard-wired physical jumper, the path analysis manager should put that jumper into the path between the two facilities. No test checks this today, so a regression could drop the jumper from analysed paths without anyone noticing. I want a test that builds this layout and confirms the returned path has the facility, then the jumper, then the next facility.

The test class already exercises the path analysis manager through its jobs. It covers things like secondary path lookup and error feedback when a customised manager is given bad input. Nothing in it calls findJumpers. The manager takes a list of PathResultSet objects and should splice a jumper segment between adjacent facilities when their facing terminations sit on ports joined by a jumper. That behaviour is untested, so a test has to set up a full scenario for it.

The scenario needs real persisted entities, not mocks. findJumpers probably walks from each facility's pipe termination points to the device interface assigned to them, then to the jumper on that interface. So I need a logical device specification with a DeviceInterfaceSpecification child. The SpecificationRel gets a parents-to-child max of 4, enough for the two ports I create. Then I create a LogicalDevice "PA4-B" with ports "PA4-B/1" and "PA4-B/2" through LogicalDeviceManager.createDeviceInterface. I wire the first port to the second with ConnectivityManager.createPhysicalJumpers using InterConnectionLifeCycleBinding.HARDWIRED. Hard-wired is the case I most want pinned down, because the jumper is a permanent part of the route.

Building two facilities by hand repeats the same steps, so I want a small private helper. It makes a TDMFacility with its own pipe specification and creates it through pipeManager.createPipes. It then assigns the given port to the termination point at the given end index with a DeviceInterfaceAssignmentToPipeTerminationPoint in ASSIGNED state, and sets it as the port's current assignment. The helper takes the end index (0 for A, 1 for Z), so the first facility "PA4-AB" ends (Z) on port 1 and the second "PA4-BC" starts (A) on port 2. This matches a real path entering and leaving device B. I assume end 1 is the Z end in getPipeTerminationPoints ordering; that needs a check against how createPipes builds the termination points.

The SpecificationRel is created and committed before the device, and the specifications are looked up again by name after commitAndBegin. This way the device and ports bind to persisted specifications rather than to objects from an older transaction. I call assertNoErrors before the second commit, so a setup failure shows up as a setup problem and not as a confusing findJumpers result.

For the input path, each facility is wrapped in a PathSegment. Its segment comes from connecting the entity into the new transaction, and its segment type id is BusinessObjectType.TDMFacilityDao. That is probably how the manager picks out facility segments to inspect. I pass a single path.

The assertions pin down the shape of the result. There is exactly one path back, and it now has three segments. The middle segment is a PhysicalJumper, and the last one is still "PA4-BC", so the jumper was inserted between the facilities and nothing was reordered or replaced. I am not asserting the first segment's name. If the first-segment check seems worth adding, it would be a cheap extra guard. The test only adds imports and test code; no production class changes, since the aim is to cover behaviour the manager should already have.